Fetal-movement code hardcodes type and state numbers such as 20102, 20103, 20104 and 20105 in several places, including the query for the last recorded movement time. These magic numbers are hard to read and easy to get out of step. They should refer to one shared set of named values.

In ProviderUtil, getLastTdTime queries the Td content provider for rows whose state equals the literal 20103. It sorts them by time ascending and takes the last row's time, or returns 0 when there is none. The same numbers are repeated as literals in the cloud sync task, the one-hour activity and TdInfo. If the meaning of 20103 ever shifts, this query could quietly stop matching what the activity writes for a counted tap.

I'm pointing every site at named constants on TdMainActivity, because that is the screen that owns the fetal-movement feature. The alternative would be a separate constants class. This query now uses TD_STATE_NORMAL, which importantly must keep the value 20103 so rows already stored still match. The query itself and the cursor handling stay as they are. A test should check that getLastTdTime still returns the newest time among state-normal rows and 0 when there are none.